The Logger has three output bugs. The single-argument println mixes up the message and the thread name. The console fallback ignores the logger's configured encoding. Messages at the stderr log level go to standard output instead of standard error. All three should behave correctly.

Today println(String msg) calls println(msg, Thread.currentThread().getName()). The two-argument overload probably expects the name first, so the message text and thread name end up swapped in the output. I'll route the call to the three-argument form instead, passing the thread name, logNamePrefix and msg. That way the prefix is applied the same way as on the other paths. I still need to check the three-argument signature to confirm the order.

When the file-writing branch is not taken, the fallback prints with Util.DEFAULT_ENCODING. It should use logger.encoding, as the main formatting path already does with encoding. The LOG_LEVEL_STDERR branch calls System.out.println, which plainly contradicts its name, so it should use System.err. Tests should pin down three things: the message and thread name appear in the right places, a non-default encoding survives the fallback, and stderr-level output lands on the error stream rather than on stdout.